The contract that requests several permissions at once depends on helpers with unclear short names such as x_2.d, z0.a_2.a, e_2.a, k_2.a and p_2.u. Nobody reading or reviewing the file can tell what they do without tracing into them, so its permission logic is hard to check or change with confidence. It should use the standard AndroidX and Kotlin library calls by their real names, so that each step reads plainly. Its behaviour must not change: the same synchronous results, the same fallbacks, and the same map of permission to granted flag.

The contract has two jobs. On the synchronous path, an empty input array returns a SynchronousResult holding an empty map right away. Otherwise it goes through the input and stops at the first permission whose check result is non-zero. If every permission passes, it builds a LinkedHashMap in input order that maps each permission to Boolean.TRUE. When parsing the result, any resultCode other than -1 returns an empty map, and so does a null intent. Otherwise it reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras, turns each grant result into a boolean that is true only when the value is 0, and pairs the names with those booleans into a map. Each step runs through a helper whose name says nothing. x_2.d appears to produce the empty map. z0.a_2.a is the permission check. e_2.a and w_2.a together size the map. k_2.a and g_2 build and unpack a pair. s4.e_2.j, p_2.u and x_2.g drop null names, zip the two sequences and turn the pairs into a map.

I can work out what each one does from how it is used, so I can replace each with the library call it plainly matches. Those are MapsKt.emptyMap, ContextCompat.checkSelfPermission, RangesKt.coerceAtLeast over MapsKt.mapCapacity with the same floor of 16, TuplesKt.to with Pair.getFirst and getSecond, and ArraysKt.filterNotNull, CollectionsKt.zip and MapsKt.toMap. I could instead rewrite the map building as a plain loop without the Kotlin helpers. That would also change how the capacity is computed, and it would be a separate change from the one I want. Matching call for call keeps the behaviour the same and makes the change easy to review. The file also needs ActivityResultContract imported by name, because the class extends it and refers to SynchronousResult through it.

Some edge cases have to hold exactly. The check still compares against 0, and the scan still stops at the first non-zero value. The capacity floor stays at 16. When a result is parsed, zip stops at the shorter of the two sequences. Null names are filtered out before zipping, so the remaining names pair with grant results by position. I keep all of this as it is, because this change is only about naming.

Other files rely on the same kind of unclear helpers, so they need the same treatment. StoragePaths uses them for the external cache directories and the storage state. MainActivity uses them for its base activity, query listener, launcher type and action bar calls. GenericFileProvider uses one for its base class, and StartActivity uses them for the consent check, the toast and the dialog builder. Every call site that used the old names needs to be checked.

A test should cover these cases. An empty input gives a synchronous empty map. When every permission is granted, the synchronous map has each permission set to true, in input order. A resultCode other than -1 and a null intent each parse to an empty map. Valid extras parse so that only a grant value of 0 maps to true, and when the two arrays differ in length, the map stops at the shorter one.